The sample catalog adapter no longer compiles because the template view holder's fields have been renamed. The badge view, the aspect-ratio container, the shimmer placeholder and the front image are still reached through their old field names. I want the portrait and landscape template rows to bind against the holder's current fields. Their behavior should stay the same: the pro label shows for premium templates, the card sizes to the template's aspect ratio, and the shimmer runs while the preview image loads. Right now the catalog screen cannot be built at all.

Both template branches of the binding code in SampleAdapter take the holder's views into locals. After offsetting the position by one for the header, they read the PageTemplate. The second branch also sizes the card with setAspectRatio using imgWidth / imgHeight. If the URL is non-empty, it starts the shimmer and makes it visible, then calls loadImageWithTransform with an ImageLoadCallback2 at Priority.IMMEDIATE. The holder now exposes proLabelLayout, cardView, shimmerView and frontImage. The old names badgeView, aspectLayout, shimmerLayout and imageView probably no longer resolve, and that breaks the build.

The smallest fix is to rename every reference in place and keep the logic untouched. I don't want to add alias fields back into the holder just to keep the adapter's old names. That would give the holder two names per view and hide the mismatch. iv_badge stays a plain View local, so assigning proLabelLayout works as long as that field is a View. I still need to confirm cardView has the same three-argument setAspectRatio signature the old layout had. I also need to confirm shimmerView supports startShimmer and frontImage is the type loadImageWithTransform expects. Both branches have to be updated, because the first one also reads the badge view. The other places that touch these fields still need a look, starting with ImageLoadCallback2, which probably hides the shimmer when loading finishes.

Beyond a clean compile, a test should bind a landscape template with a URL and check a few things. The card's aspect ratio should equal width over height. The shimmer should be visible and running. The image load should target the front image. It should also check that the pro label is the view toggled for premium items. If loading throws, the download icon should be set to GONE, as before.